The four server-response callbacks in the password-change view name their second parameter `paramErrorCode`. That is misleading. The value is not only an error code: 200 means success, -20 means timeout, and anything else goes to the error handler. Anyone reading the branches has to work out that "error code == 200" is the happy path. I'd like the callbacks to use a neutral name for this value, the same in all four places, so the success, timeout and error branches read naturally. Behaviour must not change.

Each of the four request flows calls `messageManager.waitMessage` with its own request code: 4000, 5000, 5001 and 4001. Each passes an anonymous `MessageCallback` whose `operate(int reqCmd, int paramErrorCode, Object result)` first closes the popup window and then branches on the middle argument. On 200 it parses `result` as JSON and reads the `code` field. On -20 it restarts the socket and reports a timeout. Otherwise it either shows a message or hands the value to `modPwdActivity.dealError`.

The trouble is the parameter name. Calling it `paramErrorCode` implies it only carries failures. Yet the most important branch tests it against 200, which is the success case. The value is really the outcome of the exchange, and a reader scanning these handlers can trip over "errorCode == 200". I'll rename it to `state` in every one of the four callbacks. That fits all three uses: success, timeout and a passthrough to `dealError`.

I could instead introduce named constants for 200 and -20, or restructure the handlers around a shared helper. Both go beyond what's being asked and would touch more than naming. Renaming only the lambda-style parameter is purely local. A Java parameter name in an overriding method doesn't have to match the interface's declaration, so nothing in `MessageCallback` or `MessageManager` needs to change. Each callback is its own scope, so the rename can't collide with other locals. I do need to check that no field or outer variable called `state` is referenced inside these anonymous classes, because the new parameter would shadow it. In the 5001 and 4001 handlers there is already a local `messageManager` that shadows the outer one. That is untouched by this, but it's worth knowing so I don't confuse the two.

Every use has to be updated, or the code won't compile. That means the 200 check, the -20 check, and the `dealError` argument in the two handlers that call it. The inner JSON `code` value stays in `retCode`, so it stays separate from the transport-level `state`. The comment about -20 being treated as a timeout in the first handler still holds as written.

Edge cases are essentially none, since the logic is identical. Values other than 200 and -20 still fall to the final else branch. Non-200 `dealError` dispatch keeps receiving the same integer. Timeout still triggers `restatSocket` before the toast. The existing spelling of `restatSocket` and the mix of `getInstance()` and `getInstance(null)` are separate matters that I'm leaving alone.

A test here would mostly guard against accidental behaviour drift. For each of the four request codes it should drive the callback with 200 and a JSON body, with -20, and with some other value. It should then assert that the popup closes, that the socket is restarted only on -20, and that `dealError` receives exactly the passed value in the two handlers that forward it. Compilation across all four handlers is the main check that no stale reference to the old name remains.